If someone closes the travel route map while its markers or route are still loading, the app can misbehave. When the background work finishes, it tries to draw on a map that has already been torn down. The map view also never gets its pause, resume or destroy lifecycle calls. Closing the route map early should be harmless, and the route request should still reach the server.

Today TravelDetailMapActivity starts AsyncTasks that load the travel points and build a PolylineOptions. Their onPostExecute callbacks then draw markers, cancel the appMsg and call drawLine. onDestroy clears aMap, sets it to null, calls removeAllViews on mapView and nulls mapView. A task that finishes after the activity is destroyed therefore runs its drawing code against a null aMap. Separately, onResume and onPause only tell MobclickAgent, and mapView is never told about resume, pause or destroy, so the map probably never releases what it holds.

I don't want to cancel the tasks, because the route request itself should still go out. Instead each onPostExecute returns early when aMap is null, since onDestroy already uses aMap as its "this screen is gone" marker. I also forward onResume, onPause and onDestroy to mapView, calling onDestroy inside the existing null check and before removeAllViews. A test should hold the AsyncTask executor, ask the map for the route, destroy the activity, and then release the held tasks. It should assert that nothing crashes and that the server saw the travelDetail request for that travelId.